The default KQ server config id "defaultKqServerConifg" is hard-coded as a literal in more than one place in the config factory, and command strings are hard-coded elsewhere too. Repeated literals drift apart and make renames error-prone. These values should each be defined once and shared, so every use stays consistent.

Right now KqServerConifgFactory spells out "defaultKqServerConifg" twice. The no-argument getKqServerConifg passes it to the one-argument overload, and that overload also falls back to it when configId is null. The lookup then walks kqServerConnConfigList, probably matching on id. If the two literals ever differ, or the id used to register the default config changes, the default lookup silently stops matching. KqResultHandle has the same problem with the "%s.GetCoder(%s,1)" command string.

I want both uses in the factory to read the same value from the shared constants holder, KqServerConstant.INSTANCE, alongside CMD_GETCODER. A private static final in the factory would fix only this file, and other code that refers to the default id would still hold its own copy. That other code still needs a look. The constant must keep exactly the current text, misspelling included, or lookups that worked before will break. A test should check two things: a null configId and the no-argument call return the same config, and that config is the one registered under the default id.